The comments in the alert-firing tests carry internal scenario labels such as "J4:" and "J10:". Those labels mean nothing to someone reading the code without the planning notes they came from. The comments should describe the behaviour on their own, so the test file stays readable without that outside context.

The class Javadoc for AlertFiredTest begins with "J4:", and an inline comment in the silent-mode test begins with "J10:". Both are scenario tags that point to some tracking scheme outside the code. The rest of each comment already says what is being tested. The Javadoc explains how a PRAYER_ALERT broadcast passes through AlertAlarmReceiver and AlertFiredCoroutine to pick adhan, notification or nothing. The inline comment says the ringer is muted and a restore notification appears. So the tags add nothing.

I'm dropping the prefixes and capitalising the first word, and leaving the wording and the assertions unchanged. I'm not swapping the tags for links or named references, because that would only tie the comments to a different external source. Other test files probably use the same tags, so I'll search the project for similar prefixes and clean them the same way. This is a comment-only change, so no test behaviour changes and no new test is needed.